The language list for a product is worked out by a separate copy of the filename rule for extracting a language code, rather than by the existing per-file helper. The two copies can drift apart. The supported languages should always match what the per-file lookup reports for the same files.

Right now getSupportedLanguages lists the product's properties files. For each one it takes the short name, finds the last dot and the first underscore at or after the product name's length, and takes the text between them as the language. With no underscore it yields an empty string for the default language. If the underscore comes after the dot it prints "Error getting language." and stores null. The method's own comment says it applies the same rule as getPropertiesFileLanguage. So this is duplicated logic that can quietly fall out of step.

I'll call getPropertiesFileLanguage on each listed path and drop the local parsing, the File construction and the lang variable. I still need to check that the helper accepts a full path rather than a bare name, and that it handles the default-language and error cases the same way. Otherwise results for those files change. A test should cover a file with a language suffix, one without, and a malformed name, and compare the output against the helper's answer for each.